The filter camera screen no longer builds against the project's current shared code. The preview base class, storage directory helper, event tracker, drawable builder, density helper, filter adapter listener and the filter-list JSON parsing have all moved on, and this fragment still uses the old names and signatures. Now that the main activity opens the filter camera once camera permission is granted, the screen must compile and behave as before. That means preview, front/back switching, flash, capture and save, filter picking with intensity, and analytics events.

The fragment drives the camera through a preview that it treats as a CameraEngineView. It reads `cameraId`, `camera`, `cameraHandler`, `ratioWidth` and `ratioHeight` on that view and posts a `CameraSwitchRunnable` to switch cameras. The GL base the preview now extends is CameraGLSurfaceView, and it exposes all of those public fields. So I am retyping the three local `engine` variables and pointing the switch runnable at CameraGLSurfaceView's nested class. The behaviour stays as it is: a `cameraId` of -1 still falls back to camera 0, and the switch still runs on `cameraHandler` rather than the UI thread. One thing I still need to check is that CameraGLSurfaceView really declares `CameraSwitchRunnable` taking the view.

Most of the breakage is renamed helpers. The capture folder now comes from `StorageDirs.getStorageDir(...)`, with "/capture" appended as before. Analytics go through `EventTracker.onEvent`, the same call the FilterAdapter now uses for "pro_introduction", with unchanged event names and labels. The recycler spacing uses `DisplayUtil.dpToPx(..., 12f)`, matching how the adapter sizes its covers. Themed drawables now come from `ContextCompat.getDrawable`, which needs the support import, and the explicit `setBounds` calls on both thumbs stay. The drawable builder type is now `DrawableHelper.GradientBuilder`, the name the adapter already uses.

A few changes are more than renames. `setStrokeHex` now takes the raw 0.95 value, not a pre-converted pixel width. That only keeps the stroke width right if the builder converts dp itself, the way `setCornerRadius(activity, 9.6f)` already takes a context and a dp value. I need to confirm that before trusting it, or the shutter ring will end up drawn at under a pixel. The flash level holder now exposes `indices` and `ids` instead of `minLevels` and `maxLevels`. I am passing them as `addLevel`'s min and max in the same positions, but I should check what values they hold. If they are not the level range that `setFlashMode` sets, the flash icon will not change. The preview's filter field is now `filterData`, not `currentFilterData`, so the intensity listener and its comment follow that name, still guarded by null and `surfaceReady`.

For the filter list I am dropping the old FilterListType/JsonConverter pair. Gson with a `TypeToken<List<FilterBean>>` does the same job without keeping a one-off type holder around, and it needs the Gson imports. One edge case needs a look: a missing asset turns into an empty string. Gson probably returns null for that, not an empty list, so the sort would fail, and an empty list would fail at `get(0)` anyway. The existing comment already says at least one filter is required, so the asset has to ship.

The adapter's callback interface is now `FilterItemListener`, and its second method is `onFilterRepeated` instead of `onFilterTouched`. I am only renaming the override. The body keeps its rule: show intensity for even positions with a real id, hide it otherwise. Whether "repeated" means the same thing as the old touch callback is worth confirming in the adapter.

To test this, the fragment has to compile against the new classes. The filter asset should parse into a sorted list whose first entry clears the filter. A capture should land under the storage dir plus "/capture" and open the cut-paste screen. Switching cameras should work with two cameras and log with one. The flash icon should swap levels, and dragging intensity should update the preview only after the surface is ready.